The new-sample screen does not build. Its model, fragment, presenter and adapter refer to counting-screen types whose dollar-sign names are declared nowhere as source types. I want the screen to compile against a real counting contract so sample-phone work can continue.

NewSampleModel claims to implement CountingContract$Model, and the fragment, presenter and adapter use CountingContract$View and CountingContract$Presenter in the same way. It is unclear why these names carry a dollar sign. No source file declares them, so nothing resolves. I could declare three top-level types under those exact names, since the dollar sign is a legal identifier character. But that is awkward, and it reads like, and may collide with, a nested class's binary name. The other contracts in the project use one interface holding nested Model, View and Presenter types, so I follow that pattern: a CountingContract interface, referenced as CountingContract.Model and so on.

In this file only the import and the implements clause change. The two requests keep the shared scheduler composition and RetryWithLogin. I still need to confirm that the model's method signatures match the contract's queryPrototypes, uploadFile and saveItem exactly. Since NewSamplePresenter extends the abstract Presenter, loadList and saveCountingItem should stay no-op defaults it can ignore. The main check is that the module compiles. A small test should also confirm that NewSampleModel is assignable to CountingContract.Model.